The search-based marketplace screen does not yet render two of its parts, and its previews lack a simple sample product. Each fast filter chip other than "all filters" should show what it currently applies: the chosen sorting, the first chosen tag plus how many more, or the price range. A chip with an applied filter should look selected and offer a way to clear just that filter. The result list should draw product rows, "found in another category" blocks that open that category or its parent, and a "nothing found" block that is reported to analytics once it is shown.

The fast button row in GaldaDor already hands every non-"all filters" item to MarketplaceFastButtonSubFilterCell, passing the item, onFastButtonClicked and onClearFilter. Nothing in this file defines that cell yet. The search results likewise need a per-item renderer for ProductItem values. The preview helpers near the bottom build products with a fixed sample merchant, but there is no plain MenuData factory that takes only a name and an index. So I am filling in these three pieces, and the call sites probably depend on them to compile.

For the chip, the text should reflect what the filter does now, not just its static name. I compute an "applied" string per subtype. For sorting, it is the name of the rule in data.sortingDirectionRules whose sortingDirectionRule equals selectedId. For tags, it is the first selected tag's name, with ", +N" added when selectedTagsIds has more than one entry. For a price range with selectedRange set, it is "min - max", and a missing end falls back to data.priceRangeMin or data.priceRangeMax. Every other type yields null. When the applied string is null the title falls back to data.name, or an empty string. I keep this derivation in the composable rather than in the view model, because it is pure presentation of state the UI items already carry.

I treat the chip as selected in two cases: something is applied, or the item is a SelectableMarketplaceFastButtonUiItem whose isSelected is true. The clear icon appears only when something is applied. A plain toggle that is on therefore looks selected but has no clear icon. onSelectionChange calls onClearFilter(item.data), so the icon drops exactly that button's filter, and onClick keeps opening the button through onFastButtonClicked. The edge cases matter here. If a sorting selectedId matches no rule, the chip falls back to its name. If a tag group has ids selected but an empty selectedTags list, it shows nothing applied, and that probably deserves a look.

For results, ItemsOnlySection becomes a ProductFeedBlock with spanCount cards, screen-padded horizontally, using the given alignment. ItemSection becomes FoundInAnotherCategory. Its results button passes header.marketplaceCategoryId with header.title, and its parent chip passes header.parentMarketplaceCategoryId with header.subTitle, both through onChangeCategoryByFoundInAnotherCategoryBlock. HeaderSection is the "nothing found" block: a padded column with title and subtitle. Other section kinds should not appear in search results, so they draw nothing instead of failing.

For the "shown" signal, I use a LaunchedEffect keyed on the item. It fires when the block is actually composed and does not fire again on recomposition. I chose this over reporting when the data arrives, because that would count blocks the user never scrolled to. One caveat: in a lazy list, scrolling the block away and back probably recomposes it fresh and reports again. If analytics needs strictly one event per search, the deduplication belongs in the view model.

createPreviewProduct builds a MenuData with the given name as both name and englishName, the index as id and as productId text, a price, minPrice and basePrice of 10, a merchantId of 1, and empty, null or zero values elsewhere. Tests should pin down several things. The "+N" count uses the id list size. The price text falls back per end. The clear icon shows only when something is applied. Clearing passes item.data. The two category callbacks receive the right id and title pairs. The nothing-found callback runs once per composition of the block.